The POS card-reading screen can crash in two situations. One is when the delayed card check fires after the EMV controller has already been cleared. The other is when chip card data comes back without tag 5f34. A missing controller or missing sequence number should not bring down the payment flow.

A background thread sleeps and then calls emvController.checkCard() on the activity field. If the field is nulled during the sleep, for example when the screen tears down, that call throws. The field can also change between a check and the call. So I copy emvController into a local once and call checkCard only when the local is non-null. This is better than checking the field twice. I should still look at where emvController gets set to null, to confirm that skipping the check silently is acceptable there.

In the chip-data parsing, decodeData.get("5f34") is used as if the tag is always present, and sequenceNo.length() throws when the tag is absent. I guard the padding with a null check and reword the comment so it no longer claims the tag must be present. When the tag is missing, setIcNumber receives null. Tests should cover three cases: a missing 5f34 gives a null IC number, "1" gives "01", and "12" gives "012".